Our callbacks extend ErrorInterceptCallback raw and take an untyped Object in consume. That hides each callback's expected response shape. The compiler cannot catch a callback wired to the wrong request. AddressBookLocalCallback should declare that it handles an address-book response, matching the other callbacks being typed now.

Right now AddressBookLocalCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). The first thing it does is cast o to a raw CommonResponse before looking up the MineContract.View on the presenter and returning if it is null. The payload is really an address-book response. I want to parameterize the base class as ErrorInterceptCallback<CommonResponse<CommonResponseBody<AddressBookEntity>>> and narrow consume to that type. That needs an import of AddressBookEntity. The same treatment is going into FindSearchCallback, LocalAddressBookListCallback, RefreshAddressBookCallback and others, so this keeps the set consistent.

I'm keeping the body as it is, including the now-redundant raw cast. That keeps the change to the signature only and avoids touching the view logic. The base class probably has to be generic for this to compile, and that still needs a look. Call sites that pass this callback where a differently typed callback is expected will now fail to compile, which is the point. A test would probably confirm that an address-book response still reaches the view and that a null view is still skipped.